Splitting a sequence flow by dropping an element onto it, or deleting an element that sits between two flows so they are joined again, leaves the resulting flows placed wrongly when they sit inside a pool or lane. The new flows should line up with the diagram, wherever they are nested.

Two places in Graph add edges back into the model through cellsAdded with the last argument false. One splits an edge into a cloned left half (source to cell) and right half (cell to target). The other adds a single replacement edge from source to target when a removed cell came with its two flows, guarded by cells.size() == 3. With false, the clones' geometry is probably taken as already relative to the parent. For edges under a pool or lane that does not seem to hold, so waypoints and labels likely come out shifted by the container's offset. Passing true should make cellsAdded adjust the geometry to the parent it is inserted into. Fixing it at these three call sites keeps the change small and leaves the cloning and ordering as they are: the original edge is still removed last and returned.

A test should open a diagram with a flow inside a lane and split it, then delete the middle cell. It should check that the resulting edges' terminals, points and offsets match the original placement. A top-level case, where the offset should probably be zero, needs a check as well.